When a player leaves the server before giving a valid age, the join listener keeps holding them in its list of players awaiting an age, indefinitely. That state should be dropped when the player disconnects, so departed players are not kept around and a fresh join starts clean.

The join listener keeps an awaitingAge map keyed by Player. Players with no stored age are put in it on join, and their chat is treated as the age answer. The only place an entry goes away is after a valid age is saved. A player who quits without answering therefore stays in the map with their Player object. Each such player is held for as long as the listener lives, and stale entries build up across sessions.

The fix I want is to remove the player from awaitingAge on PlayerQuitEvent, in a new quit handler next to the join and chat handlers. I also need to update the map's Javadoc, which still says entries leave only when an age is saved. Removing a player who is not in the map does nothing, so players who already have an age are fine.

I considered keying by UUID so a rejoin matches the same entry. That only hides the leak, because the entry would still never be cleared. The chat listener is getting the same treatment for its per-player maps, which it clears on quit.

A test should cover this sequence: a player joins, leaves without answering, and rejoins. It should check that the prompt behaves correctly on the second join. It should also check that the player count the harness reports does not keep growing with departed players.